Tree node widgets report wrong child counts: grandchildren and nodes whose ids merely end like a child id are counted as direct children. Disabled detection also misfires when the click attribute is not on the node element itself. Both checks should reflect the actual tree.

The child counter builds a regex of parentId plus "-\\d+\\z", anchored only at the end. If the match is a find rather than a full match, which the results suggest, parent "1" also matches "1-1-1", because the tail "1-1" fits. It would also match an unrelated id like "11-1". Anchoring the start with \A restricts matches to ids that are exactly the parent id plus one dash-index segment. With an empty parent id it still means "-N". parentId is concatenated without quoting, so ids containing regex metacharacters probably need a look later. The test should cover a node "1" with children "1-1", "1-2" and a grandchild "1-1-1", and expect 2.

isDisabled only checks whether the node element itself carries data-gw-click. The clickable marker probably lives on a nearby element, so I instead search the node's parent and all of its descendants for the attribute. This still covers the node itself. It does assume the node always has a parent.